The journey tests each drive lists and search boxes in their own way. The inspection tests keep top-level helpers for laying out a list's rows, tapping a row and searching. The customer test has a private search routine. The staff test types into its search box by hand and waits on row counts with ad hoc checks. This means three copies of the same steps, which drift apart and are hard to reuse from other packages. I want all of these tests to get rows, tap rows and search through one shared test driver, so every screen is driven the same way.

Today the staff test does several of these steps by hand. staff() waits until its own row check on rl_staff_list equals 3. edit() calls the top-level tapRow with an index taken from names(staff). The search step sets "李" on et_staff_search, tells Robolectric's shadow activity that the box has focus, and fires IME_ACTION_SEARCH. It then waits for one row, and after a clerk is added it waits for four. The inspection tests do these same steps, but slightly differently. Their search helper also calls requestFocus and idles the main looper, and their tapRow lays out the list and sends a down and an up touch at the row. So the staff test's inline search lacks the looper idle, and its focus handling is not the one the inspection tests use.

I am moving list, tap and search handling into the Drive object that every journey test already uses, so Drive becomes the single source. In StaffTest that means three things. The row waits become Drive.rows(list, n) with 3, 1 and 4. The search becomes Drive.search(search, "李"). The row tap becomes Drive.tapRow, and I pass it the row view itself rather than an index. Handing over the view lets edit() pick the child with getChildAt on the name's position in names(staff). I could keep an index-based tapRow, but ClientTest already takes its row from what Drive.rows returns, and passing a view suits both callers.

Once the hand-rolled search is gone, the EditorInfo and shadowOf imports in this file are no longer used and should go. The inspection file loses its top-level helpers, and ClientTest loses its private search, so every caller has to switch to the Drive versions. I still need to check whether any other test packages call the old top-level rows, tapRow, search or pickPhoto.

The tests should keep pinning the same journey. The staff list shows three people. Searching "李" leaves one row. Adding a clerk gives four rows and stores the md5 of "abc123" for 13800000009. Tapping a named row opens EditStaffActivity for that person.